The commitments report probably fails with an SQL error when it is run with no cost order or project-structure filter set. The inner derived table's condition seems to be left open. Running it without narrowing to specific objects should work and return all matching commitments.

The derived table is closed with " ) result WHERE 1 = " plus a parameter, and the outer filters, such as controllingAreaID, are added after that. Just before the close, the inner query probably ends on an open WHERE or connector that the object-filter code is meant to complete. For OR_01 that code uses the cost order range and group IDs. For PR_20 it uses the material, activity, network, WBS element and project range IDs. When none of those IDs is above 0, nothing completes the condition, and the SQL is probably malformed. I still need to confirm exactly how the earlier branches end.

My fix is to work out, right before the close, whether any object filter applies for the current objectType, and append a neutral "1 = 1" when none does. This copies the trick the outer query already uses. The alternative is to rework every branch that builds the object filter, which is more invasive. One edge case is an objectType other than OR_01 or PR_20. It always gets the filler, so I need to check that its inner clause also ends open. Otherwise "1 = 1" would break that path. Tests should run each object type with no filters and with a single filter, and confirm the SQL is valid and the result rows are correct.